The send-to-contacts observer reacts to what the user types and to view-model results. It should use the same standard names and APIs as the enter-amount, OTP and add-beneficiary observers. Today its callbacks and helpers have unclear names that do not line up with the Consumer and Observer callbacks. It also points at old binding fields and an old keyboard utility. Number lookup and navigation go through hard-to-read calls. The wanted behaviour is unchanged: send stays disabled while editing, a complete number starts the lookup, results and errors appear as snackbars, and send navigates to enter-amount. The class needs to compile and read cleanly with the others.

This observer does two jobs. For every contact-input edit it disables the send button through the shared `FormValidator`. Once the text reaches 10 or more characters, it hides the keyboard if `fragment.m()` gives an activity and then launches a lookup coroutine. For LiveData it switches on `mode`. Mode 0 shows the generic internet error, and only for a true value. The lookup-result mode stores `selectedContact` and enables send. One branch hides progress, disables send and shows the KYC-pending message. Mode 3 shows the given string. The default either navigates with `ActionEnterAmountArgs` or asks the user to select a receiver.

The trouble is that none of this goes through names the rest of the code expects. The class implements `io.reactivex.functions.Consumer` and probably the lifecycle `Observer`, but its entry points are `a` and `g` and not `accept` and `onChanged`. The sibling observers are moving to those names now, and the framework will only call them under those names. The fragment calls are also unclear: `m()` for the activity, `y(...)` for strings, and `showMessage`. The binding fields `btnSend` and `mainCl` no longer match the names used for the send button and the root layout. The keyboard helper still comes from `util.ViewUtils`, while the other observers use `app.util.ViewExtensions`.

I keep the structure and only fix the naming and the calls. The callbacks become `accept` and `onChanged`. The fragment calls become `getActivity()` and `getString(...)`. Snackbars go through `showLoginSnackbar` with `contentLayout` as the anchor. The send button is read from `submitButton`. Navigation uses `NavHostFragment.findNavController(fragment).navigate(directions)` in place of the unclear `e.b_2.r(fragment).o(...)` chain.

The coroutine launch needs the most care. Right now a `dispatcher` local is assigned from `Dispatchers.a` and never used. The launch itself goes through `ed.f_2.k(...)` with `MainDispatcherLoader.a` and trailing flag arguments whose meaning I can only guess, and it runs `NumberLookupTask`. I launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `dispatcher` taken from `Dispatchers.getMain()`. The body calls `SetTextWatchersCoroutineKt.setTextWatchersCoroutine(fragment, continuation)`. That keeps the lookup on the main dispatcher, and the local variable now actually does something. I still need to confirm that this suspend function exists with that signature and that it performs the same lookup `NumberLookupTask` did.

The edge cases stay as they are. Send is disabled on every edit, even below 10 characters. The keyboard is hidden only when an activity exists. Mode 0 ignores null and false. The string fetched in mode 0 is null-checked before it is shown. The default branch shows the select-receiver message when `selectedContact` is null. Other things have to line up too. `ContactInputBinding` must expose `submitButton` and `contentLayout`. The fragment base must provide `showLoginSnackbar`. `ViewExtensions.hideKeyboard` must accept an activity. The other observers are changing in the same way, so their names should match.

Tests should check the following:
- An edit of fewer than 10 characters disables send and launches nothing.
- An edit of 10 or more characters hides the keyboard when an activity exists and starts the lookup.
- Mode 0 shows the error only for true.
- The lookup-result mode sets `selectedContact` and enables send.
- The KYC branch hides progress, disables send and shows its message.
- Mode 3 shows the string it is given.
- The default mode navigates with the selected contact, or shows the select-receiver message when no contact is selected.